In the case 8 branch of SentMemosServlet, the start and stop dates are copied into duplicate local variables that add nothing, which makes the date-range filter harder to read. This should be tidied up so the filter reads directly from the original dates, without any change in behaviour.

Right now `from_date` and `to_date` come from `AppHelper.startDate` and `AppHelper.stopDate`. They are then assigned unchanged to `frmdate` and `todate`. Those copies are used in only one visible place: the `BETWEEN` clause that is appended to `qrystr` when the `nodate` request value is blank. Nothing modifies either copy, so they are pure aliases, and having two names for each date invites confusion about which one holds the real value. The simplest fix is to drop the aliases and use `from_date` and `to_date` directly in that clause. Renaming the originals instead would touch more lines for no gain.

Before deleting the aliases, I need to check the rest of the case 8 block for any other use of `frmdate` or `todate`. A leftover use would fail to compile. A test should confirm that the built query string is identical to today's output in two cases: when `nodate` is blank and when it is set.